In the "more apps" list of the most-used apps picker, tapping a row's control is supposed to move that app into the selected list. Today the row wires its click handler to a listener class with an unclear name that the project probably cannot resolve, so the tap does nothing useful and the screen may not build at all. The tap should move the app from the unselected list into the selected list, refresh both lists and update the "selected N apps" counter and its colour. Once the maximum number of apps is already selected, the tap should be ignored.

In onBindViewHolder, the adapter tags the row's controlsOperation view with its search entry. It then hands a listener both the adapter and the holder, so the current position can be read at tap time instead of the one captured at bind time. That intent is good, but the listener it constructs, MostUsedMoreListAdapter$1, has an unclear name and probably does not exist as a resolvable class. I'll define a small static nested class, SelectListener, inside the adapter. It takes the same two arguments and keeps the bind call otherwise unchanged. Nesting it lets it reach the adapter's selectInfos, searchInfos and mCallback without widening their visibility.

On click, the listener first compares adapter.selectInfos.size() with IOSSelectUsedAppsActivity.mMaxSelected and returns silently when the size is at or above it. Otherwise it reads holder.getAdapterPosition(). That call yields NO_POSITION (-1) while a layout is pending, so I only act when the position is at least 0 and below searchInfos.size(). The AppInfo at that index is cast from the adapter's searchInfos, and mCallback is cast to the activity. Its componentName goes into activity.select, and the info moves from unselectedInfos to selectedInfos. selectedAdapter gets a full notifyDataSetChanged. For the unselected list, I take indexOf before removing. If the app was found, I use notifyItemRemoved(pos) so only that row animates out. If it was not found, I fall back to notifyDataSetChanged. Animating one row beats refreshing everything, but I don't want an invalid index reaching the adapter.

After the move I rebuild the counter from the guide_select_most_used_apps_select format string with the selectedInfos size. The colour is -65536 (red) while the count is below mMinSelected and -12409355 once it reaches the minimum.

A few things in the activity still need checking. select, unselectedInfos, selectedInfos, selectedAdapter, unselectedAdapter, selectTips and selectAppsNumber have to be reachable from this package, and mMaxSelected and mMinSelected must be static. I also need to confirm that mCallback really is an IOSSelectUsedAppsActivity, because the cast depends on it. Another point to look at is whether adapter.selectInfos follows the activity's selectedInfos, since the maximum check reads the adapter's list.

Tests should cover these cases:
- A tap at the maximum changes nothing.
- A normal tap moves exactly one app between the lists and adds its componentName to select.
- The counter text shows the new count.
- The colour switches exactly when the count reaches mMinSelected.
- A tap while the position is NO_POSITION is a no-op.